Several helpers use meaningless parameter and local names such as str, str1, str2, obj, v1 and z. In RichTextRenderer.parsePxValue you cannot tell which string is the style and which is the property. Rename these to descriptive names so the code is easier to read and review, with behaviour unchanged.

parsePxValue takes two strings. It finds the second inside the first and takes the text after it, up to the next ";" or the end of the string. It trims that text and, if it ends in "px", parses the part before "px" as an Int. It returns 0 when the property is missing, when the value has no px suffix, or when parsing throws. The names str, str2 and str1 hide all of this, so I'll call them style, property and value. The logic and the return values stay exactly as they are.

This is a naming pass across the codebase, covering NameValuePair, AppUtils, InstrumentUtils and the upload function, so I'll apply the same idea everywhere. Callers pass arguments by position, probably. Any named-argument call sites would still need a look, since the parameter names are changing. A test should pin down unchanged results: "width:12px;" with "width:" gives 12, a missing property gives 0, a non-px value gives 0, and a non-numeric value gives 0.